When the settings file has no secret key (or an empty one), or lacks a hostname, the value generated for it is written back to the file before the remaining entries are loaded. This can overwrite a configured hostname or host port with defaults. Configured values must survive loading.

Right now the loader calls generateSecretKey as soon as it sees that ccssecretkey is missing or empty. It calls initHostname in the same way inside the hostname branch. Both run before hostport has been taken from _props. These helpers save the settings as a side effect. So when the key is missing, the save happens while hostname and hostPort still hold whatever they had before loading, probably defaults, and the user's values in the file can be lost. The same applies to initHostname running before hostport is read. One option is to stop the helpers from saving during load, but that touches every helper and every other caller. It is simpler to read all three properties first and only then run the generators.

The key condition has to stay "missing or zero length". The null check must come first so that ccsSecretKey.length() is never called on a null key. I still need to check whether the save also writes fields loaded later in this method. If it does, the generators should move even further down. A test should load a file that has a hostname and port but no key, and check that both values remain after the key is written. A second test should cover a file with all three entries missing.